In the vertical navigator list, recycled item views sometimes show the wrong icon. When an item's icon is still loading and its view is reused for another item, the old image can arrive late and overwrite the new one. Items with invalid data can also keep the floating text and image left over from a previous bind. Each cell should show only its own icon and text, or nothing at all when its data is invalid, however fast the user scrolls.

Right now the icon load goes into an anonymous SimpleTarget<Drawable> whose onResourceReady calls holder.iconView.setImageDrawable. That target is not tied to the ImageView, so Glide cannot link the request to the view. When the holder is rebound, the earlier request is not cancelled, and a slow response for an old position can still land in iconView after the new bind. I'll use DrawableImageViewTarget(holder.iconView) and keep the onResourceReady override. The target is then keyed to the view, so a new load into the same view cancels the previous request. Calling into(iconView) directly would also do this, but it would drop the custom onResourceReady and might change how the override and placeholder are applied.

The illegal() branch hides titleView and iconView and clears the click listener. It leaves floatTextView visible and leaves any in-flight request running, so a recycled cell can show stale float text or receive a late image. I'll hide floatTextView there too and call GlideRequestsFactory.with(holder.itemView.getContext()).clear(holder.iconView) so nothing arrives after the early return. A test should bind a holder to a valid item, rebind it to an illegal or different item before the load finishes, and check that iconView never shows the first item's drawable and that floatTextView is gone.